In MineFragment, the approve entry's click handling uses a bare integer resource ID in both the @OnClick list and the switch case. If resource IDs shift on rebuild, taps on that entry quietly stop opening ApproveActivity. It should reference the named resource like the other four.

Right now the `onClick` in MineFragment binds five views. Four use `R.id` constants. The approve entry uses the literal 2131689663, both in the `@OnClick` array and in the matching `case`. The Javadoc says these five IDs must line up with what MineFragment_ViewBinding wires. A hardcoded number only matches as long as the generated R values stay put. Any resource addition or reorder can move them, and then the tap goes nowhere or hits the wrong branch. The named ID for that view is `lyt_mine_approve`. I'll use `R.id.lyt_mine_approve` in both the annotation and the case so they cannot drift apart, and I'll update the comment to name it.

The same cleanup of raw IDs is happening in AboutUsActivity, EditUserInfoActivity and WalletActivity. I should check that MineFragment_ViewBinding also refers to `lyt_mine_approve` and not to a stale number. A simple UI test should pin down that tapping the approve row launches ApproveActivity while the other four still route correctly.